The SageMaker CreatePartnerApp operation can build its JSON body, but nothing turns a CreatePartnerAppRequest into a full HTTP request. Without that, the client cannot send the call. The request should go out as a POST to the root path. It should carry the serialized body and the awsJson1.1 content type, matching how the other SageMaker operations are sent.

Right now serializeCreatePartnerAppOperationBody takes the ExecutionContext and the input and returns the body bytes. That is the only serialization for this operation. Going by the idempotencyTokenProvider import, it probably also fills in an idempotency token. No operation-level serializer wraps it, so nothing sets the method, path or headers. The other SageMaker operations (CreateLabelingJob, DeleteWorkteam, CreateTrainingJob and so on) are each getting the same kind of wrapper. I want CreatePartnerApp to follow that exact shape and not grow its own variant.

I'll add a class that implements HttpSerializer.NonStreaming<CreatePartnerAppRequest>. It builds an HttpRequestBuilder with POST and an encoded path of "/". The body is HttpBody.fromBytes of the existing body function. Content-Type is set to "application/x-amz-json-1.1" through setMissing, only when the body is not HttpBody.Empty. Using setMissing means a header that is already present wins. The operation wiring probably still needs a look so it actually uses this class. The X-Amz-Target header is probably handled elsewhere. A test should check the method, the path, the content type, and that the body bytes match the body function.